The s-expression plan serializer crashes when it prints a join that had data ports removed, because the join's per-facet list of data ports then holds null entries. Printing such a plan should work, and the removed ports should simply be left out of the output.

When the serializer visits a join, it prints each control facet and then passes the result of join.getSameFacetDataPorts(facetInControl) to describeInData. It already skips a null list, which happens when the join was built with no data items. describeInData does not expect null elements, though. When data ports are removed from a join, the list keeps null holes in their place, and describePort is then called on null. That probably fails with a NullPointerException.

Rather than add a second check at the call site, I want describeInData to own both cases. It will return early on a null list and skip null ports, so the call site gets simpler. I'll explain both cases in a comment on describeInData. The raw Collection cast at the call stays as it is. A test should serialize a join whose facet list has a removed port in the middle and check that the remaining ports print in order. A second test should confirm that a join with no data items still serializes.